The cart screen has two problems. If loading the cart fails on the server, the user sees nothing and no error. If a payment result arrives after the stored payment request code has been cleared, the screen crashes instead of ignoring the stray result. That result must not place a second order.

When the cart request comes back, the progress dialog is hidden. Only a successful response is handled, by `fillCartPage`. An unsuccessful one does nothing, so the page stays empty with no hint of what went wrong. I'll add an else branch that calls `SnackbarDanger("An error occurred.")`. The dialog is already hidden before both branches, so nothing else needs to change there.

In `onActivityResult`, the code compares the int `requestCode` to the static `requestcode` with `==`. That field is nullable, probably an Integer that gets cleared after a payment is handled. The comparison unboxes it, so a null value throws a NullPointerException. I could add an explicit null guard. Instead I'll box the incoming code and call `Integer.valueOf(requestCode).equals(requestcode)`. That is false for null and keeps matching when the codes agree.

The test should first complete a UPI payment and check that one order exists. It should then set `requestcode` to null, deliver another successful result, and confirm there is no crash and the order count is still one.